In the API interface, some parameter names don't match what they carry. CHECKOTP's parameter bound to the "OTP" field is called mobileno, and AddBet's body parameter is called pushArray although it is a SattaModelData. Readers and IDE hints are misled. The names should describe the values.

In AppAPI, CHECKOTP takes a page name and a value sent as the "OTP" form field, but that second parameter is named mobileno. It is probably copied from a login or registration method, and anyone calling it could think it wants a phone number. AddBet sends a SattaModelData as the request body under the name pushArray, which suggests an array that isn't there. I'll rename them to otp and sattaModelData. The same cleanup is happening in the fragments and SattaAdapter, where harufAdapter, Dummy_num and mClickListener get clearer names.

Retrofit builds requests from the @Field and @Body annotations, not from Java parameter names. So the field key "OTP", the endpoints OTP_CHECK and ADDLOTTERY, and the method signatures all stay the same. Callers pass arguments by position, so none of them need to change. No new test is needed. A compile and a quick run of the OTP check and bet submission should show the requests are unchanged.